When picking photos for a homework attachment, the 20M size check compares the running total without counting the photo being tapped. This lets a selection that pushes past the limit slip through. It also rejects a selection that exactly reaches the limit. Selection should be refused only when adding this photo would go over the remaining 20M budget.

In HomeworkDataBaseChoosePhotoListAdapter, the click handler works out differenceSize as 20971520L minus mSelectedAttachTotalSize. That is the budget left after the attachments already chosen. It then refuses when mTotalSize >= differenceSize, shows the toast and returns before the listener runs. The test only looks at mTotalSize, which is the size of the photos picked so far, and leaves out the one now being picked. So a large photo can still be added when the current total sits just under the budget, and the total ends up over 20M. The >= also refuses when the total exactly equals the budget.

I'll check the sum that would result, mTotalSize + fileSize, with a strict > so that landing exactly on the limit is allowed. The comment above the check needs to say the test now includes this image. The fileSize variable is used here, so I still need to confirm it holds this photo's byte size and is set before this point. I also need to check whether deselecting a photo goes through the same path, because it should not be blocked. A test should cover a photo that exactly fills the budget, which is accepted, and one that overshoots by a single byte, which shows the toast and skips the listener.